The UI layer is inconsistent about naming, and it also carries small bits of dead code. The code base uses prefixes on purpose: i for members, a for parameters and l for locals. Some classes break this rule, though. MoreOptionsUI keeps its canvas in a field with a local-style name, some constructors and parameters carry typos or the wrong prefix, and some locals are assigned but never read. There are also needless casts to Canvas. I want these cleaned up so the convention holds across the UI package, with no change to behaviour, and so that readers and warnings stop pointing at things that are not real problems.

In MoreOptionsUI the canvas is held in a private field named lMOCanvas. The l prefix marks locals everywhere else in this project, yet this value is a member. The constructor creates it, Resume and ShowAvailableDialog read it, ReleaseResources nulls it, and the anonymous dialog button listeners use it. Anyone reading those listeners would assume a captured local, when it is really a field on the outer instance that can become null after ReleaseResources. That is exactly why the null checks are there. So I am renaming it to iMOCanvas, and I have to change every use: the constructor, Resume, ReleaseResources, each case in the item-selection switch, GoToPreviousScreen, and the two listeners plus the final ShowDialog call.

The class also builds AboutUI, SettingsUI and Upgrader and stores each in a local (lAboutPage, lSettingsPage, lUpgrader) that is never read again. These objects do their work in their constructors. AboutUI, for example, sets its own canvas as current. Keeping the names only produces unused-variable warnings and suggests a later use that never comes, so I will create the objects with plain new expressions. The side effects stay the same, since the constructors run as before.

Other UI classes have the same problems, so I am fixing them in the same pass. AboutUI's constructor parameter is misspelled aActivit and becomes aActivity. In MatchesUI, GoToTabItem takes a parameter named lTabId, which becomes aTabId, along with its @param doc. A local called iDateClass becomes lDateClass. In the full scorecard class, locals named aButton1Label and aButton2Label become lButton1Label and lButton2Label. I also plan to drop the explicit (Canvas) casts on setFullScreenMode and repaint in AboutUI and MatchesUI, together with the Canvas import that becomes unused. That only compiles if AboutCanvas and LiveMatchCanvas are Canvas subclasses, which they probably are. The casts to LiveMatchInfo and RecentMatchInfo in MatchesUI's match navigation can probably go as well. That depends on Refresh and UpdateMatch accepting the declared type of lMI, which I still need to check against those signatures. If an overload is resolved on the static type, a different method could get picked, and that is the one behavioural risk in this whole cleanup.

I considered leaving the MoreOptionsUI field name as it is and only fixing clear typos. But the file is small, the rename is mechanical, and the misleading prefix is the worst offender, so doing it now is cheap.

Renaming fields can quietly break tests that reach into objects by reflection. AppStartTest looks up a DialogBox field by name in order to press the Retry button. If DialogBox's Button_1_Coor field is renamed to iButton_1_Coor as part of this sweep, the test's string must change to match, or Field returns null and the test fails with an NPE. Since the lookup is by string, the compiler will not catch it. I should search for any other string lookups of renamed fields.

There is no new behaviour to test. The existing suite should pass unchanged apart from the updated field-name strings. AppStartTest still needs to find the retry coordinate after at most two paints and drive the press and release. A quick check that MoreOptionsUI still shows its canvas on construction and on Resume would pin down the rename.